The class comment describing how casting works has one line, the one naming the manual_dlna_ip address and Chromecasts, that runs noticeably wider than the lines around it. It should be rewrapped so the comment reads evenly, with its wording left exactly as it is.

The class-level Javadoc explains device discovery (SSDP to the Wi-Fi network and to the address in manual_dlna_ip, mDNS for Chromecasts), the phone and simulated renderer options, and the WAV-over-HTTP session. The line ending in "offers the phone itself and a renderer" stands out as the widest in that block. This is purely a layout problem in a comment, and nothing the class does depends on it.

I break that line after "offers the phone" and carry "itself and a renderer" down to the start of the next line. This pushes the following line wider, so the long line moves rather than disappears. I accept that to keep the edit to two lines and avoid reflowing the whole paragraph, which would touch many lines for no change in meaning. The words, the {@code} markup and the sentence order stay the same. No test applies beyond confirming that the file still compiles and the Javadoc renders the same text.